Each group-feature Robolectric test (homework, admin publishing, course cards, chat media, and others) repeats the same boilerplate. Each starts the stub API server from the start answers, logs in, initialises the third-party SDKs, binds the push alias and idles the main looper. Each also carries private copies of the same helpers: entering group 3001 with chosen flags, taking an activity's decor view, finding a list row, and URL-decoding a sent request body. The copies drift and make every new group test longer than it needs to be. The tests should share this setup and these helpers in one place, with no change to what the tests check.

Today GroupHomeworkDoTest has its own `@Before setUp`. It calls `AppStart.startServer("start/answers.json")`, `AppStart.logIn()`, `initThirdPartySdks()`, and `bindAlias("10001", "10001")` on `MainApplication`, then idles the main looper. It keeps the returned `ApiServer` in a private field. At the bottom it has a private `enterGroup(flags)`, which answers `/cgroup/detail.json` for group 3001 / im3001, builds a host activity, calls `TrainingGroupMainActivity.showActivity` and launches the next intent. It also has a private static `root(activity)` that returns the decor view. GroupAdminPublishTest, GroupCourseCardTest and GroupChatMediaTest carry the same setup, and GroupCourseCardTest also has its own `enterGroup` and a `row` helper. The duplication is the whole problem. No behaviour is wrong, but every group test re-declares the same fixture.

I want one abstract base, GroupSteps, in the group test package. It should own the `server` field, the shared `@Before`, and `enterGroup`. The field and the method must be visible to subclasses, because the tests call `server.answer(...)`, `Steps.last(server, ...)` and `enterGroup(...)` directly. The purely view- and request-level helpers are not about groups, so they belong in `Steps` next to `find`, `texts` and `clickable`. That covers `root`, a `decoded` that URL-decodes a recorded request's body as UTF-8, and `rowOf` for the enclosing list row. I could have put every helper in the base class, since that is where `enterGroup` lives. But `Steps` is already where the generic lookups sit, and non-group tests can use them from there. Panel picking like the admin test's `pickFromPanel` is group-screen specific, so it probably fits the base class.

For this file the change is mechanical. The class extends GroupSteps and loses its `setUp`, `server` field, `enterGroup` and `root`. The calls `root(x)` become `Steps.root(x)`. The two `URLDecoder.decode(..., "UTF-8")` calls on the submit and examined bodies become `Steps.decoded(...)`. The now-unused imports go: `Looper`, `MainApplication`, `TrainingGroupMainActivity`, `ApiServer`, `Before`, `Robolectric` and `URLDecoder`. `shadowOf` is still used for `receiveResult` and the review activity's result, so that static import stays. `View` stays for `View.VISIBLE`.

One ordering subtlety is in GroupChatMediaTest, which needs its own `@Before` to grant storage permissions. JUnit 4 runs superclass `@Before` methods before the subclass's. So the server and login happen first, and the permission grant follows, which is the same order as the current single method. The subclass method needs a distinct name such as `grantStorage`. If it kept the name `setUp`, it would override the base method and the base setup would silently stop running. I'll also check that `@RunWith(RobolectricTestRunner.class)` stays on each concrete class. The base should not be picked up as a test class itself, so making it abstract and giving it no `@Test` methods is the safe form.

`decoded` must decode with UTF-8 exactly as before. The assertions look for Chinese text such as `comment=写得好` and `读完第一章，很有收获`. Any other charset would make those `contains` checks fail. `enterGroup` must keep the same detail JSON shape, with `rolename`, `username`, and `cgroup` holding id 3001, im_group im3001, member_count 2 plus the caller's flags. The tests depend on that group id in queries like `cgroup=3001&job_item=9`.

No new assertions are needed. The existing tests are the check. The homework, admin publish, course card and chat media tests should pass unchanged in what they assert: the same query strings, the same decoded bodies, the same dialogs and toasts. The remaining group tests that also move onto the base need the same treatment and a look for any local helper that now clashes with an inherited name.